In the doctor selection list, a doctor with no price set for text consultation or for video consultation still shows that consultation label. Those labels should be hidden entirely when the matching price is empty, so users are not offered a service the doctor does not provide.

In the adapter's item binding, a non-empty chatPrice or videoPrice makes tv_chat or tv_video visible and fills in the total fee. When the price is empty, the else branch calls helper.setGone with true. In the BaseViewHolder version this project probably uses, the boolean in setGone means "visible", so true shows the view instead of collapsing it. Because rows are recycled, a row for a doctor without that service can also keep text from an earlier doctor. I should confirm these semantics in the library version, since some versions read the flag the other way.

The fix is to pass false in both else branches, which collapses the label and removes the space it takes. The visible branches already call setVisible with true, so a recycled row that was hidden earlier is shown again when a later doctor has a price. A test should bind one doctor with both prices and one with neither to the same holder, and check each view's visibility after each bind.